The camera focus code checks the device maker, model and focus mode through string helpers with unclear names (o, p) and opaque extra arguments. It should call the standard Kotlin text functions instead, with unchanged results, so the checks are readable and match the rest of the app.

Right now isMeizuPro6s calls o.b(manufacturer, "Meizu", true) and p.a(Build.MODEL, "PRO 6s", false, 2, null). The focus-mode check also calls p.a(focusMode, "continuous", false, 2, null) after a null guard. From how they are used, these are probably a case-insensitive equals and a case-sensitive contains. The trailing 2 and null look like a default-argument mask and marker, which hide the intent. The same i.k0 helpers are being moved to kotlin.text.StringsKt across the app, so this file should follow suit.

I'll call StringsKt.equals and StringsKt.contains and pass ignoreCase explicitly, which drops the mask arguments. That keeps "Meizu" case-insensitive and "PRO 6s" and "continuous" case-sensitive. The null check on focusMode stays, and Build.MODEL being null probably still needs a look. A test should cover these cases:
- "MEIZU" with "PRO 6s" matches.
- "pro 6s" does not match.
- A null focusMode returns false.
- "continuous-picture" returns true.